In MainActivity, the helper that decides whether an incoming MyDrive routes link should be rejected is named checkExpectedAppLink, and its local flag is called contactLinkError. Both names say the opposite of, or something unrelated to, what it checks. A doc comment has to warn that "true" means an error. Please give it names that say what true means, with no change in behaviour, so readers stop misreading the SHOW_ROUTE handling.

Today the helper returns true when the URL is non-null, contains the tt_mydrive_domain string, and does not contain the tt_mydrive_mode_itinerary string. A null URL, or one outside the domain, gives false. The caller in the SHOW_ROUTE branch shows the tt_mydrive_link_not_supported error dialog when the helper returns true. Otherwise it clears the back stack and previews the link. So "checkExpected" reads backwards, and "contactLinkError" mentions contacts, which has nothing to do with the logic. The Javadoc exists only to make up for the name. I'll rename the method to isUnsupportedAppLink and the local flag to unsupportedLink. I'll reword the Javadoc so it says what true means: a MyDrive link that is not an itinerary link. I'll also update the explanatory comment above the caller.

I'm keeping the conditions exactly as they are. Inverting the return value to match a positive name would have to touch the caller's branch and risks a slip. An "is…" predicate that names the error case fits the existing if/else directly. The method is private, so there should be no other callers, but I'll search the project to confirm. A test, if one exists, should pin down the outcomes: null gives false, a non-MyDrive URL gives false, a MyDrive non-itinerary URL gives true, and a MyDrive itinerary URL gives false.